The domicile picker screen cannot get its view model. The app's shared ViewModel factory only knows how to build the profile screen's AgentVerificationViewModel and throws UnsupportedOperationException for every other class, so opening the screen where an agent chooses a province and city fails. The factory should also build the domicile screen's view model, wired to the existing province and city loading and to saving the chosen city on the agent's account. Other unknown classes should still be rejected. This matters because agents need to set their domicile city from the app.

Today the factory's create checks whether modelClass is AgentVerificationViewModel and throws UnsupportedOperationException otherwise. After that check it pulls the component from ComponentHolder and builds the verification view model from the session and profile services and the app scope's dispatcher. Asking it for SelectDomicileViewModel therefore throws right away, and that is why the domicile screen breaks.

I'll add an early branch: when modelClass is SelectDomicileViewModel, return a view model built in a private helper, and leave the existing guard and the verification path as they are. The domicile view model wraps an ErrorMessageResolver, which carries what its processor, ModifierLambda, uses. LoadDomiciles goes to its provider, FetchDomicile to its repository, and UpdateDomicile to its mapper. So the resolver gets the province lookup (component.listStore cast to GetAgentBySearch), an UpdateDomicileInfoUseCase built on the account remote interface reached through the session use case's factory and the app-scope dispatcher, the city lookup (component.outbox cast to GetItemsUseCase), and the app scope's HTTP client. I could put this inline in create next to the verification code. A separate helper keeps the two wirings apart and lets the domicile branch come before the guard. The unchecked casts on listStore and outbox rest on what those lazies actually hold, and I still need to check that in the component. If the types are wrong, the failure shows up as a ClassCastException when the screen opens.

A test should check three things: the factory returns a SelectDomicileViewModel for that class, it still returns AgentVerificationViewModel for the profile screen, and any other class still throws UnsupportedOperationException. The class documentation needs to mention both view models.